When the server accepts a connection and then closes it without replying, the test TCP client fails with a confusing unchecked error instead of a clear I/O failure. It should throw an EOFException that says the server closed without a reply, so callers and tests see what happened.

In SimpleTcpClient.receive, a single read puts at most bufLen bytes into buf and its return value goes straight into result.write(buf, 0, len). At end of stream read returns -1, and the write call then fails with an IndexOutOfBoundsException. That is a runtime exception, not an IOException, so the method's throws IOException contract does not cover it and the message hides the real cause. I want to check len < 0 right after the read and throw an EOFException saying the connection was closed by the server without a reply. EOFException is an IOException, so callers that already handle IOException keep working. I will also extend the comment on the read to say what end of stream means.

The test needs a server that accepts, reads one byte so the client's request is at least partly consumed, and then closes. The client then goes through the reply helper with "hello", which probably sends and then receives. The test should pin down that EOFException, and not some other IOException or a runtime error, is what comes out.